When a request made from the success screen fails, the error is caught and the loading indicator stops, but the user is told nothing. The failure's message should appear on screen, so users know the action did not go through.

In SuccessViewModel, the failure callback prints the stack trace and sets loadingState to false. It then has an e.message?.let block that does nothing with the message, so the error never reaches the UI. SuccessActivity already observes route events keyed by a string, and handles keys such as the share case. The clean fix is to push the message through that same channel, using triggerRouteEvent with a "message" key and the error text as the second element. That avoids adding a separate LiveData or observer just for errors. In the activity I add a "message" branch to the when block that calls the existing showToast extension from AppUtils on content.second.

The second element may be null, so I use a safe call, which means no toast appears if it is null. Failures with no message still show nothing, because the let block is skipped. That is probably acceptable for now, but a generic fallback text is worth a look later. A test should check that a failure carrying a message emits a route event with the "message" key and that exact text, and that loadingState ends false.